Nothing checks that the GST registration page in the navigation drawer works end to end. Today no test confirms that the page opens the form the shipped configuration names, or that a valid GSTIN with the company's name and e-mail actually reaches the server. We want that flow covered, confirming the user sees the "data updated" message, so that a break in GST registration gets caught.

The bills test class already drives drawer entries from the home screen: it starts `CategoryActivity`, sets `currentDrawerAction`, calls `takeDrawerAction()`, then uses `next(...)` to catch the activity that opens. For `DRAWER_ACTON.GST_REGISTRATION` that activity is `ControlPanelPushPullActivity`. It probably builds a form (a Firebase form, as I read it) from whatever `GST_FORM_ID` names, and it fills `mLinearLayout` once that form loads. So the test can't type right away. I wait with `Screen.settleUntil` until the `companyEmail` input exists, since it is the last field I fill. I reach the fields by key through `formInput` rather than by position, because the form's layout belongs to the form definition. The Register button is different: it has no key, so I click the last child of `mLinearLayout`. That guess is fragile and needs a check against how the page appends its button.

On the fake backend, `BillsEndpoints` has to record GST registrations in a list named `gstRegistrations`, kept as maps. The endpoint and that field probably still need adding, and the same goes for a served form definition with `gstNumber`, `companyName` and `companyEmail`. I take the list's size before the click and wait for it to grow, so the test doesn't depend on calls other tests leave behind. Then I read the entry at that index and assert two things: it carries the exact GSTIN "27AAPFU0939F1ZV" and "Sunrise Travels", and the latest dialog shows `R.string.data_updated`. That pins down both the request the server receives and what the user sees.